When a comments-thread action fails with an exception that has no message, the error handler crashes instead of telling the user something went wrong. It should dismiss the progress indicator and show a generic network-error toast, so the app stays up and the user gets feedback.

In this branch of ErrorMessageHandler, the target is cast to BaseCommentsThreadView, progress is dismissed, and then throwable.getMessage() is compared with "BookmarkLimitPerIssueExceeded" by calling equals on the message itself. Many exceptions, network failures in particular, probably carry a null message. In that case the equals call throws a NullPointerException inside the consumer, so no toast appears and the failure is not handled. The existing comment says outright that, unlike kind 0, a null message is not replaced here.

I will check for null first and use R.string.error_network_error as the message, which matches what the comment says kind 0 does. Putting the constant first in the comparison would stop the crash, but the toast would then be handed a null message, so an explicit replacement is better. The bookmark-limit mapping and the pass-through of any other message stay as they are. I will also update the comment. A test should cover a Throwable with a null message showing the network-error text, the bookmark-limit string being mapped, and any other message being shown unchanged.